PreAuthScreenContent does not line up with PreAuthRoute. It passes header and body content objects and generic primary/secondary click handlers, but the route expects login callbacks plus register and terms handlers. The pre-auth screen should compile and wire each action to the matching route parameter.

Today PreAuthScreenContent takes a HeaderContent and a BodyContent and passes them to PreAuthRoute as headerContent and bodyContent, along with onPrimaryClick and onSecondaryClick. As the comment notes, it ignores the animation scope and back stack entry. PreAuthRoute probably now takes loginOtp, loginPassword, onRegisterClicked and onNoonTermsClicked, so those argument names no longer match. The other route wrappers are being moved from content slots to typed callbacks in the same way, for example RegisterRouteContent and PasswordLoginComposable. Here that means I keep the constructor shape but retype header as (String, Long) -> Unit and body as (String, String) -> Unit, then map them to loginOtp and loginPassword. The two click handlers map to onRegisterClicked and onNoonTermsClicked.

I still need to check that the (String, Long) and (String, String) signatures match the route's real parameter types. The names header and body are now misleading, but I keep them to limit churn for callers. Those callers, probably in the navigation graph setup, must now pass lambdas instead of content objects. A test should check that each constructor lambda reaches the right route callback, and in particular that primary goes to register and secondary goes to terms.